The touch handling and alpha code in SlideImg is harder to read than it needs to be. Alpha values are written as double literals cast to float. The layout guard compares pixel sizes against 0.2 instead of zero. The return value of onTouchEvent is built through a throwaway flag and a ternary. Tidy this up without changing behavior so the class is easier to maintain.

setAnimats casts (float)0.5 and (float)1.0 where plain float literals mean the same thing. In onTouchEvent a local flag starts as true and is only overwritten at the end by a ternary: false when isNotDrag() holds and super.onTouchEvent returns false, true otherwise. That reduces to returning !isNotDrag() || super.onTouchEvent(event). I need to keep the evaluation order. The current expression only calls super when isNotDrag() is true. With ||, super runs only when !isNotDrag() is false, which is the same condition, so super is still skipped during drags.

The guard against an unmeasured parent compares parentHeight and parentWidth to 0.2. The comment says the parent size is zero until layout. These are probably integer pixel counts. If so, "<=0.2" and "<=0" match exactly the same values and the change is purely for clarity. I should confirm their declared types. If either is a float or double, a value strictly between 0 and 0.2 would now count as laid out. A test should check that a drag is refused before layout and that the return value is correct for drag and non-drag events, including the case where super reports the event as unhandled.